The Scheduler3 fields in the service component's activity bindings are served by a standalone InteractionLogger that is created right there and shared by the scheduler, UI and background scheduler, and event logger slots. The activity's switch already builds a class that is a Scheduler3: the loading frame. So readers of Scheduler3 get an object unrelated to the one the activity actually uses. These fields should share the activity's loading-frame instance. The method's doc comment should say how each interface's class is decided.

In bindActivityImplementations, most interface fields take the provider of the one activity case that builds their class, such as activityCase(1410) or toastPresenterProvider for DialogPresenter. The Scheduler3 group is the exception. It wraps a fresh InteractionLogger::new in asur.c and assigns that to scheduler, schedulerProvider, uiSchedulerProvider, backgroundScheduler, backgroundSchedulerProvider and eventLoggerProvider. The old comment reasoned that Scheduler3 is the plain InteractionLogger and that its subclasses serve the embedded player's service and the loading frame. But case 47 of the switch, the loading frame, is itself a Scheduler3, and first-commit lines hold it as their interaction logger. Building a separate logger therefore splits state: anything the loading frame logs or schedules is invisible to DevicePickerState or ActionButtonPresenter.

The fix follows the rule the class already uses. I point all six fields at loadingFrameProvider, the way the DialogPresenter fields reuse toastPresenterProvider. I'd rather not keep an asur-wrapped InteractionLogger, or make a new activityCase(47) provider, because either would give a second instance next to the loading frame's own provider. I rewrite the comment to name case 47 and the readers. I also extend the doc comment to list the loading frame among the classes the switch builds, and to say that only the lifecycle owner and marker observer are decided by name. I still need to check that loadingFrameProvider is assigned before this method runs. Otherwise all six fields would be captured as null.

A test should resolve scheduler, the background and UI scheduler providers and the event logger in one activity component. It should assert that each is the same instance the loading-frame provider returns, and that it is non-null.